The video player activity keeps its list of feed items in a public field with the generic name `arrayList`. The name does not say what the list holds, so the code that fills it and reads it is hard to follow. Give it a name that describes its contents.

The activity declares a public raw `ArrayList arrayList` next to its `FeedAdapter2 adapter`. In onCreate it sets the field to an empty list before the Firestore query starts. The comment there says the list has to exist before the completion handler runs. The completion listeners for the YouTube player read `videoPlayerYoutube.arrayList` from outside the class and add each `YoutubeModel` to it. I am renaming the field to `feedItems` because the list holds the items of the feed that the adapter displays.

Since the field is public, every outside reader has to switch to the new name: `TaskResultListener` and `TaskCompleteHandler` both read it. I am leaving the string "arrayList" passed to the uninitialized-property helpers alone, because it is only message text. The raw type and the initialization order do not change. A check should confirm that the project still compiles and that the query handlers fill the same list the adapter shows.